The fullscreen handler for the landing-page video sets the view's width and height with a bare -1. A two-line comment is needed just to say that this means "match parent". The code should say MATCH_PARENT directly, so readers don't have to decode magic numbers.

Right now the listener saves the video view's top margin, width and height on TTVideoLandingPageActivity through the b, c and d accessors. It then assigns -1 to mlp.width and mlp.height, zeroes the top and left margins, and hands the params back to the view returned by k. The -1 only makes sense because a comment explains that it is LayoutParams.MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT by name and cut the comment to one line about the fill-parent intent.

This is the same cleanup I'm doing nearby: View.VISIBLE instead of 0, and dropping casts and renaming variables where the names mislead. The constant's value is -1, so behaviour does not change. The saved values and the margin zeroing stay exactly as they are. ViewGroup probably needs an import if this file doesn't already have one. No new test is needed, and an existing fullscreen test, if there is one, should still pass. It is worth checking that the exit-fullscreen path restores the saved width and height unchanged.